In ChatFragment, when an API call finishes, a delayed task is scheduled that can still run after the user leaves the chat screen and the view is destroyed. It may then touch views or state that no longer exist and crash. Pending work should stop when the view is torn down.

Right now, inside the isApiCall branch, the code creates a fresh local Handler with the no-argument constructor and calls postDelayed on it. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the Runnable. If the fragment's view is destroyed before the delay ends, the callback still fires against a dead view hierarchy. The no-argument constructor also binds to whatever looper the current thread has, and it is deprecated for that reason.

I'll make a single final Handler field bound to Looper.getMainLooper(). The delayed post keeps using it, and onDestroyView calls removeCallbacksAndMessages(null) next to the broadcast receiver unregistration. Cancelling in onDestroyView, not onDestroy, fits because the Runnable probably works on views. I'd rather not add isAdded checks inside the Runnable, since cancelling is cleaner. A test should leave the screen during the delay and confirm the Runnable never runs.